Automatic image receive has several robustness problems. When saving a received image to the photo album fails, the temporary file is left on disk. If the camera supplies no internal file name, saving crashes instead of continuing. The temporary file's output stream can be left open if writing throws. After an image completes, another read can start even though every reserved image has already been received. I want failed saves to clean up, missing names tolerated, streams always closed, and no extra reads once all reserved images are in.

Right now saveImage force-unwraps AutoImageReceiveRepository.imageInformation and its strInternalName just to get an extension for the temp file, so a missing name throws. I want to fall back to the UUID fileName instead. Passing it through Paths.get means the extension comes out empty, so the temp file simply ends in a bare dot. That is fine, because saveToPhotoAlbum already picks the final name. The write currently opens a FileOutputStream and closes it by hand. If write or flush throws IOException, close is skipped. Wrapping it in use closes the stream on every path while keeping the existing catch and logging.

In the completion handler, the code switches on the save result and then calls savingImageIsFinished. On a non-NoError result, the temp file at path stays behind. Deleting it right after the when, before savingImageIsFinished, means it is gone before any next readImage is triggered. File.delete returns false when the file is already missing, so there is no harm if the save removed it. I should still check whether any error branch expects the file to stay around for a retry.

In savingImageIsFinished, readImage fires whenever requestCount > 0, even when artworkCount already equals reservedObjectCount, and the comment admits it. I'm adding that inequality to the guard instead of moving the completion check earlier, so the existing ordering and log-transfer flow stay the same. Tests should cover four things: a null internal name saves without a crash; a failed save leaves no temp file; an IOException during write still closes the stream; and reaching the reserved count triggers no further readImage.